The pattern-setup confirmation dialog, like other dialogs in the app, is written against classes with unclear names (f_2, b_2, f_2.e_2, f_2.n) and single-letter builder methods. It is hard to tell which call sets the message, which sets each button, and which callback runs on which button. I want this code written against the Material Dialogs library's normal, readable API, with the dialog behaving exactly as it does now.

In SetupPatternFragment, showConfirmDialog builds a dialog with f_2.e_2. It sets R.string.msg_confirm_state_setup_pass as the message, android cancel and ok as the two buttons, and a callback registered with builder.c that puts KEY_APP_IS_UNLOCKED = true into SPUtils and finishes the activity. It then builds the dialog with builder.a() and shows it. The other changed files use the same pattern: builder.c registers the positive callback, a(int) sets the content, and a() builds. Going by that, I map the calls to MaterialDialog.Builder's content, negativeText, positiveText, onPositive with a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, and build(). The dialog field becomes MaterialDialog. I keep the separate build() followed by show() instead of using the builder's show(), so the flow matches what is there now.

The main risk is getting the button mapping wrong. If OK and cancel were swapped, tapping cancel would mark the app as unlocked. The cancel button still has no callback of its own, so it probably only dismisses the dialog. The imports switch to com.afollestad.materialdialogs, and every other user of f_2 and b_2 needs the same conversion. A test should confirm that OK writes KEY_APP_IS_UNLOCKED and finishes the activity, and that cancel does neither.